The going-to-bed alarm push builds its snooze or delay label from the wrong cached time, and it hands notifyRepeatedly the push type's id where the number of repeats belongs. The alarm reminder therefore shows a misleading delay and repeats the wrong number of times. GoingToBedExecuteCallback also needs to start this push, but it is not a coroutine and cannot call the suspend routine. The calls to NotificationHelper.buildNotification should also use its channelId parameter name, as other push handlers do.

Today runPushAction, in the alarm-notification branch, reads CacheControl.supplementTime and splits it into minutes and seconds for the label. Seconds show only when non-zero. The delay the user actually configured for this reminder is probably CacheControl.sleepDelayTime, so that is the value the label should use. At the end of the branch, notifyRepeatedly is passed InPushControl.notifyId. That is an identifier, not a count, so the repeat loop is driven by an unrelated number. InPushControl.notifyRepeatedlyCount is the value that parameter expects. The two buildNotification calls pass the tag from buildNotifyTag through a parameter named notifyTag. SleepReportWeekImpl passes the same value as channelId, and BaseNotification names the channel by that tag, so I switch to channelId here. The value itself stays the same.

GoingToBedExecuteCallback has to start this push from plain, non-suspending code. I could make the callback suspend, but that spreads into whatever calls it, and I have not checked those callers. I could wrap the call in runBlocking, but that blocks the calling thread while notifications are built and posted. A small non-suspend extension next to runPushAction, launching it on Dispatchers.Default, keeps the callback simple. The cost is a new unscoped CoroutineScope on each call that nobody cancels. That is acceptable for a one-shot push that ends by scheduling the next one, but the work can outlive the caller. Any error thrown inside runPushAction surfaces in that coroutine, not in the callback.

Tests should check that the label's minutes and seconds come from sleepDelayTime, including a value with zero seconds. They should check that notifyRepeatedly receives notifyRepeatedlyCount and the reCallWillChange flag. They should also confirm that calling the new entry from a non-coroutine context actually runs runPushAction with the same ploy, time, accurate flag and source.